The songbook screen and others reach ButterKnife through an unclear single-letter method, `ButterKnife.a`, for both field binding and child-view lookup. This hides intent and does not match the library's named API. View binding and view lookups should use that named API throughout, so the app builds against the library and the code reads clearly.

In this fragment, `ButterKnife.a` does two different jobs. In `onCreateView`, `a(this, view)` binds the fragment's annotated fields to the inflated layout. In the login and empty-songbook paths, `a(loginView, R.id.login)` and `a(viewEmptySongbookList, R.id.button)` look up one child of a freshly inflated ViewStub and attach `this` as its click listener. One ambiguous name covering both makes the calls hard to follow. I will map the binding call to `ButterKnife.bind` and the two lookups to `ButterKnife.findById`. Those are the library's public names, and the same mapping works in the adapter, the other fragments and the custom card views.

Behaviour should not change. Both stubs are still inflated only once, behind the `loginView == null` and `viewEmptySongbookList == null` guards, and the fades still run on every show. Elsewhere, `@InjectView` becomes `@Bind` and `@Optional` becomes `@Nullable`, so every annotated class in the project needs checking. Any unbinding in `onDestroyView` also still needs a look. A test should confirm that the bound fields are non-null after `onCreateView`, and that tapping the login button and the empty-view button each reaches this fragment's `onClick`.